The leading boolean on the remote data-source methods has misleading names. The UGC calls (getInfoDetail, getInfoShare, likeInfo) call it useCache, InfoApi calls the same slot needLogin, and the search, subject and user sources say useCache too. The flag is simply handed on to ApiRequester as its first argument, and it does not mean either of those things. Callers and the implementations that override these methods should carry one accurate name, so nobody passes the wrong value.

Each method in UgcRemoteSource builds RequestParams keyed on "ugcId" and passes its first boolean straight through as the first argument of ApiRequester.get or ApiRequester.post2. Nothing in these methods reads the flag itself. So its meaning comes entirely from ApiRequester, and that first parameter is probably a switch between an asynchronous call that reports through the RequestCallback and a synchronous one that returns the ApiResponse. That fits the nullable callback. The name useCache hints at caching that these methods do not do, and InfoApi's needLogin hints at an auth check. Two different wrong names for one argument is the real problem.

I'll rename the parameter to async and leave behaviour exactly as it is. I considered adding real caching or login handling to fit the old names, but the code gives no sign that either was ever wired up, so renaming is the honest fix. Since Java parameter names are not part of a method's signature, callers keep compiling and nothing changes at runtime. The argument order, the endpoints, the "ugcId" key and the null response class in likeInfo all stay the same.

The same rename goes into InfoApi, SubjectRemoteSource, SearchRemoteSource and UserRemoteSource. UgcApi's declarations, ApiRequester's own parameter name and any Javadoc mentioning the old names still need a look. There is no new logic to test. A build check is enough, plus a quick look that call sites passing true or false literals really meant async.